The command handler and related plugin code call `toString()` on values that are already strings and cast results to a type they already have. This clutters the code and triggers compiler and IDE warnings. Clean these up so the code reads plainly and builds without the noise, with behaviour unchanged.

In the command executor, `args` is a String array, yet `args[0]` gets `.toString()` before `.toLowerCase()` in both the "block" and "reload" checks. `args[1]` gets `.toString()` before `Integer.parseInt`. None of these calls do anything, because `String.toString()` returns the same object. Dropping them leaves the comparisons, the parse and the error behaviour exactly as they are. A non-numeric ID still throws `NumberFormatException` from `parseInt`, just as before. I'm not adding any handling for that here, since this is a pure cleanup.

The same pattern shows up elsewhere, so I'll fix it together. `p.getName().toString()` appears in the edit check and in the Players config key. The `(FileConfiguration)` casts on `YamlConfiguration.loadConfiguration` are unneeded because a YamlConfiguration is already a FileConfiguration. There's no new behaviour to test. A quick check that `/… block <id>` still stores the ID and that `reload` still works is enough.